The foreground service's notification channel setup calls into an obscure helper, `i_2.k`, from an unclear `androidx.activity` import. This hides what the call does and depends on a fragile internal class. On Android 10 and later, the channel should plainly disallow bubbles, with no dependency on that helper.

In `SuperService`, the notification channel is built with badges turned off. Then, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, it hands the channel to `i_2.k`. The name says nothing. The import points into `androidx.activity` under a class name that is unclear and not part of any public API I would rely on. Given the surrounding comment and the API-level guard, the intent is almost certainly to switch off bubbles for the channel.

I will call `notificationChannel.setAllowBubbles(false)` directly inside the same Q guard, because that method only exists from API 29. Then I will drop the `androidx.activity.i_2` import. A bare call inside the `SDK_INT` check passes lint, so a separate wrapper class adds nothing. Other files may still reference `i_2`, which needs a look before that class can go.

A test should create the service on an API 29+ device or emulator and check that the channel's `canBubble()` returns false. On a pre-Q device, channel creation should still succeed.